On the bind-phone screen, the "获取验证码" button can be re-enabled while the 60-second countdown is still running. Editing the phone number so it is 11 digits again makes the text watcher turn the button back on, and the user can then request codes repeatedly. The button should stay disabled until the countdown finishes or a send fails.

Two other problems need fixing on the same screen. When a request errors, the loading dialog is never dismissed. When the user cancels, the screen crashes if the web view reference is null or its web view has already been collected.

Right now the `afterTextChanged` watcher on the phone field in `BindPhoneActivity` only checks `s.length() == 11`. If that holds, it sets the camel background and enables `tvGetYzm`. It has no idea whether a `YzmCountDownTimer` is running. Clicking the button starts a new 60000 ms timer and calls `sendCheckCode()`. After that, any edit that brings the length back to 11 re-enables the button mid-countdown, and each click creates another timer. The only "countdown active" signal is the button text, which the watcher can't reasonably inspect.

The fix is to track that state explicitly with a plain boolean on the activity. I set it right before `countDownTimer.start()`. I clear it in `onFinish()` of the timer, and also in the branch that cancels the timer after a failed send, because that branch re-enables the button itself. The watcher then enables the button only when the length is 11 and no countdown is running.

I could have checked `countDownTimer != null`, but the field is never nulled after finish or cancel, so it would stay non-null forever. A flag is simpler than adding nulling in every exit path. The same pattern is going into `LoginPhoneActivity`, `LoginYzmActivity` and `UpdatePwdActivity`, so all four screens behave the same way.

In the cancel path, the code calls `webViewRef.get()` three times. If `webViewRef` itself is null, or the weak reference has been cleared, this throws. The get inside the posted Runnable can also differ from the one taken earlier. I read the reference once into a final local, null-checked once. That same local is used for `finishData.put`, `post`, and inside the runnable. If there is no web view, there is nobody to notify, so skipping quietly is fine.

The Volley `onErrorResponse` only prints the error, which leaves `loadingDialog` on screen forever. I dismiss it there, guarding against null. The error print still happens.

Tests should pin down these cases. During a countdown, typing an 11-digit number must leave the button disabled. After `onFinish`, or after a failed send, the button must be usable again. A network error must dismiss the loading dialog. The cancel path with a null or cleared `webViewRef` must not throw.